Two statsd config pieces misbehave. CustomFeature has no context, so starting it cannot write its "custom" global setting. Byte pattern matching appears to miss an occurrence that ends on the input's final byte. Both need fixing and coverage so neither regresses.

CustomFeature's protected constructor calls super(null), so the ConfigTask it extends runs without a Context. When start() tries to write the "custom" value through Settings.Global, there is probably no content resolver to use. I'll have the constructor take a Context and pass it up, as other ConfigTask subclasses presumably do. Every subclass and call site of CustomFeature then has to supply a context, so those need a look. The constructor stays protected, so the test builds an anonymous subclass with the Robolectric app and checks that Settings.Global holds "false" under "custom" after start().

For PatternMatchConsumer, the likely cause is a scan bound that stops one position early, which drops a match that ends exactly at the input's last byte. The test pins the edges down. "ABC" inside "ABCABC" must record offsets 0 and 3, where the second match ends on the final byte. A one-byte pattern "B" inside "AB" must record offset 1, which is the last valid start. The meaning of the leading constructor argument (2) is unclear to me, so I'll keep it fixed in both cases and assert only on the map's keys.